The banner row's view holder no longer matches the shared banner model and the function-type helpers. The label now carries a background colour, the deck content has a renamed button, and callbacks declare their return type. The holder needs to build and behave as before.

BannerViewHolder reads the chip colour from label.color and the caption from deck.content.bannerButton. Its click callback is typed as UnaryFunction<Deck>. The new Deck model holds a Label with text and backgroundColor, and its Content exposes button, a BannerButton. The other callback types across the app now take an explicit return type, for example UnaryFunction<Deck, Unit> in BannerRowPresenter and NullaryFunction<Unit>. The old names therefore no longer resolve. I am keeping each change a straight rename with no adapter layer, so the behaviour stays identical. The chip is still driven by the label text and colour. The button still shows only when its text is not empty, and it is hidden before each bind.

PromoViewHolder needs the same three updates, and the presenter that passes in the callback needs the new callback type. A useful test binds a deck whose button text is empty, then a deck with a caption, and checks visibility and text each time. It also binds an empty label after a coloured one.